The public color-parsing helper on the timer HUD overlay is called `parseHexColorPublic`. The "Public" suffix is redundant noise in the API. It should carry a plain, descriptive name, and every caller, including the settings screen's timer preview, should keep working.

`ChallengeTimerHudOverlay` exposes a static `parseHexColorPublic(String hex, int fallback)`. It returns the fallback for a null hex and otherwise parses an RGB value. Two places call it. One is the overlay's own render path, which ORs in `0xFF000000` for full alpha. The other is `ChallengeSettingsScreen`, which does the same for its preview color with a `0xFFD700` fallback. The "Public" suffix says nothing about behavior. It probably hints at an old private/public split that no longer serves a purpose, so I'm renaming the method to `parseHexColor`.

I'm doing a straight rename rather than adding a forwarding alias. Keeping the old name around would leave two names for one method, and the only callers I know of are these two. The body, the fallback handling and the alpha OR stay as they are, so behavior doesn't change. I still need to search the rest of the project for other references to `parseHexColorPublic`, because the build breaks if any remain. The existing expectations for parsing, such as null returning the fallback and the preview showing the configured color, should simply keep holding under the new name.